Several custom views in the common UI library, including the circular progress bar, the floating action button and the dialog linear layout, refer to the library's generated resource identifiers (styleables, attrs, dimens and colors) in a form the Java compiler does not resolve against the generated R class. As a result, the library does not build from source. These views should reference their resources in the normal, compilable way, so the module builds cleanly and the views keep reading the same attributes and default values they do today.

Right now the progress bar imports cn.dradaria.commonui.R$attr, R$color, R$dimen and R$styleable as if each were a separate top-level class. It uses them in its styled constructor and in the two-argument constructor, which passes R$attr.circleProgressBarStyle as the default style. To javac, `$` is just an ordinary identifier character, so those imports look for top-level types literally named `R$styleable` and so on. The generated R source declares attr, color, dimen and styleable as static nested classes of R. Those dollar names exist only as binary names in the compiled output, so the source references do not resolve and the file fails to compile.

The fix is to import the single R class and qualify each use as R.styleable, R.dimen, R.color or R.attr. I prefer this over importing each nested class on its own, for example cn.dradaria.commonui.R.styleable. With one import, each call site reads the way Android code normally does. It also avoids any clash with a local R if the consuming module ever has one in scope. The same pattern already fits the floating action button, which only needs R.dimen.fab_shader, and the dialog layout, which uses R.styleable.nubiaDialogLinearLayout and R.dimen.nubia_center_dialog_min_height. I'll convert those in the same pass. Other views in the library probably reference resources the same way, and they still need a look so the whole module compiles at once rather than one file at a time.

Behaviour must not move. In the progress bar, the TypedArray lookups keep their fallbacks: max defaults to 100, and it has to stay non-zero because onDraw divides by it. The radius, stroke width and text size fall back to their dimen defaults. The reached color and text color share nubia_circle_progress_reached_color, and the unreached color has its own default. The lookups keep using getInt for colors and getDimensionPixelSize for sizes, and ta.recycle() still runs before initPaints(). In the dialog layout, maxHeightRatio still keeps its existing value when the attribute is absent. I'm only changing how each identifier is spelled, not which resource it names.

One thing to confirm is that every referenced name exists under the expected nested class in the library's resources. That covers the styleable entries such as CircleProgressBar_maxProgressNubia and CircleProgressBar_progressCircleSize, and the attr circleProgressBarStyle. If the import form was the only compile error, these should resolve unchanged. If not, the compiler will now point at the real missing resource instead of failing at the import.

For verification, the main check is that the library compiles. Beyond that, a small instrumentation test could inflate the progress bar without attributes and assert that max is 100 and that the radius and stroke width match the dimen defaults. Another could inflate the dialog layout without maxHeightRatio and confirm it keeps its initial ratio.